The link cards under an editorial paragraph still open the older screens. A YouTube link, any other video link and the spelling-checker card each launch a screen that the rest of the app no longer uses. The card builder also still takes the older paragraph response type, while the paragraph list now works with a newer paragraph model. I want these cards to open the app's current YouTube player, general video player and word checker, and the builder to accept the paragraph model the list now holds. Until then, these cards send readers to outdated screens and the builder does not fit its caller.

LinkMethod.LinkData takes a paragraph model and builds one card per label into the given LinearLayout. Each card acts on the link at the same index. For a video link it checks whether the link contains the YouTube prefix and, if so, starts YoutubeActivity with the link under "Video_URL". Another branch sits in the middle, and everything else falls through to ViewVideoActivity with the same extra. The spelling-checker label starts WordChecker and puts the link in "test_id". The model parameter is ParaDetailResponse. None of this matches the screens now in use: the current ones are LiveVideoPlayerActivity, AWSActivity and WordCheckerActivity under com.dalrovo.activities, and the paragraph data is ParaResponseModel.

I will change the intent targets and the parameter type and leave the routing alone. That keeps the same prefix check, the same extra keys and the same order of branches. I could rewrite the card building, but the label and link pairing and the outer try/catch are not the problem here. Keeping them limits the risk to the new targets.

BoosterActivity and DrmActivity now live under com.dalrovo.activities, so their imports move too. BalloonActivity and PurchasePlanActivity keep their imports from com.dalrovo.activity. I still need to check a few things. The new video screens should read "Video_URL" and the new word checker should read "test_id". If they expect other keys, the cards will open empty screens. ParaResponseModel has to expose every getter that LinkData calls. The doc comment already warns that a null getter throws and leaves the view half built, so a getter that returns null more often under the new model would show up as missing cards. Every caller of LinkData now has to pass a ParaResponseModel, and the TestPresenter it receives still has to match what the quiz branch calls.

A test should give LinkData a model with a YouTube link, a plain video link and a spelling-checker label. It should then assert on the started intents. A link containing the YouTube prefix should go to LiveVideoPlayerActivity with "Video_URL" set. A plain video link should go to AWSActivity with the same extra. The spelling-checker label should go to WordCheckerActivity with "test_id" equal to its paired link.